The order evaluation screen sets up its title bar by hand. It looks up the back and title views, sets the "评价" text, and attaches a listener that calls finish(). Many other activities repeat the same boilerplate. We want this screen to use the same shared title-bar setup that the other screens are moving to, so the header looks and behaves the same everywhere. Back must still close the screen, and submit must still send the evaluation.

EvaluateOrderActivity keeps fields for tv_back, tv_main_title and tv_submit. In initView it finds each one, sets "评价" as the title text, and wires tv_back to call finish(). Nearly every screen copies this, and the copies drift. AboutActivity, for example, uses onBackPressed() through a View.OnClickListener on the activity. A shared helper, SysUtils.initTitle(activity, title), is now being used in RedPacketRecordActivity and AboutActivity. This screen should call it with "评价" rather than keep its own copy.

Once the helper owns the title and back button, the tv_back and tv_main_title fields have no other use, so they can go along with the TextView import. tv_submit is only used to attach one click listener. I will call findViewById(R.id.tv_submit).setOnClickListener inline and drop the field. rb_score and et_content stay as fields because evaluate() probably reads them. The submit behaviour itself does not change.

There is one detail I have to confirm before relying on the helper. I am assuming initTitle finds the same tv_back/tv_main_title ids in this layout and that its back action is equivalent to finish(). If it uses onBackPressed() instead, the result is the same here, since the activity does not override back handling in the code I'm touching. A quick check should cover three things: the title reads "评价", tapping back closes the activity, and tapping submit still triggers evaluate() and its EventBus/toast flow.